The account info screen, like other activities in the client, compares request codes, result codes and task IDs against bare integers such as 37, 36, 83, 46, 124, 123, 122, 113, 24, 21 and 13. Nobody can tell what a number means without tracing where it is produced, and a typo or collision between screens would fail silently. We want every one of these codes written by a meaningful name from a single shared place. Behaviour must not change, so that the values other activities send and receive still match.

Right now the account info activity starts its sub-screens with literal request codes. Edit profile uses 37, change password 36, the identity verification modal before deleting the account 83, and logout 46. In onActivityResult it matches those same literals. After deletion it calls setResult(124). The task callbacks also use numbers. Task 24 is profile loading, which drives accountNameProgressBar rather than the progress dialog. Task 21 saves profile details and ends in setResult(123). Task 13 is logout, which ends in setResult(122) with a CUSTOMER_TYPE extra or setResult(113). Only some branches carry a comment or log text that says what the number means.

The numbers are not local to this screen. Result 122 is checked by other activities, for example in meeting-point and new-stop handling, and the login screens have their own literals such as 40, 39, 118, 73, 12 and 100. So the meaning of each code is spread over the project and held together only by matching digits. That is the real problem: a reader cannot follow the flow, and a change at one end has nothing to flag the other.

I will refer to everything through the existing constants holder in the app package, C. It groups the codes into C.requests, C.results and C.tasks. Each constant has to hold exactly the old value, because the codes travel between activities and code I don't touch may still compare against raw integers. I could declare private static finals inside each activity, and some activities already have fields like REQUEST_MEETING_POINT. That would repeat the very value-sharing problem I am trying to remove for codes that cross screens, such as CUSTOMER_TYPE_CHANGED. A shared holder means producer and consumer name the same symbol. I am not considering enums, because startActivityForResult, setResult and the task callbacks all take plain ints.

The names should follow the intent already in the code. The log messages give PROFILE_REMOVE, CUSTOMER_NAME_CHANGED, CUSTOMER_TYPE_CHANGED and OPEN_WELCOME_ACTIVITY for the results, and the comments give LOAD_PROFILE_DETAILS, SAVE_PROFILE_DETAILS and LOGOUT for the tasks. The request codes become EDIT_INDIVIDUAL_ACCOUNT, CHANGE_INDIVIDUAL_PASSWORD, REMOVE_PROFILE and LOGOUT. C.requests.LOGOUT and C.tasks.LOGOUT are separate constants in separate groups. Task LOGOUT must stay 13 and request LOGOUT must stay 46, and I need to keep them apart when I write the holder. The existing comments next to the task checks become redundant, but leaving them does no harm.

Other parts of the control flow stay exactly as they are: the resultCode != RESULT_OK guard that comes first, the fallback to super.onActivityResult, and the special progress-bar handling for the profile-load task. The same replacement goes through the login activities, SelectAddressActivity, BaseArrivalDetailsActivity, MainActivity and any other screen that uses these literals. I still need to search for leftover raw uses of the same values, including any that only appear as switch cases.

Testing should pin down the values, not the names. A unit test should assert that each constant in C equals its old literal: 37, 36, 83, 46, 124, 123, 122, 113, 24, 21 and 13 for this screen, and also 118, 40, 39, 73, 12 and 100 from the login side. A test should also check that no two request codes collide. Beyond that, a Robolectric-style check would help. It would call onActivityResult with the edit-profile request and confirm that saveProfileDetails is called. It would also drive the logout task success path and confirm that the result code and the CUSTOMER_TYPE extra are set as before.